The remote car manager builds its U2F trigger notification (the "请按下寻车键" message) with the com.json.serializer JsonSerializer. We want this serialization to go through Gson, so the message JSON comes from the standard library the project relies on and that dependency can be dropped.

In RemoteCarManageImpl, the U2F trigger path creates a U2fMsg, sets its type from SdkNotifType.U2FTRIGGER and its prompt text, and serializes it with a new JsonSerializer before handing the string to mGdBleManipulateInterface.msgFromSdk. The goal is to serialize with Gson instead. Gson exposes the same toJson(Object) call, so the swap is the import plus the one constructor. I am keeping the throwaway instance per call rather than adding a shared field, because this path runs rarely and the change stays minimal.

Field names are the edge case. Gson derives keys from field names and honours @SerializedName, while the old serializer may have used getters. U2fMsg's fields probably are type and msg, but that still needs a look, since the receiver of msgFromSdk parses these keys. Other files that use JsonSerializer also need switching, and the build needs the Gson dependency. A test should check that the string passed to msgFromSdk parses to the expected type value and message text.